The comments around the session progress ring describe it backwards. They say the ring shows the share of the session left and the label shows elapsed time. The value passed through as `elapsed` is probably the time left. Readers need comments that match what the ring and label really show.

The code computes `percent` as 0 when `duration` is 0. Otherwise it is 100 minus `elapsed`/`duration` times 100, and the label is `AppHelpers.formatDuration(elapsed)`. Going by how it is used, `elapsed` probably holds the remaining time. Just above, `duration` is set from `remaining` in one branch, and I still need to confirm where `elapsed` comes from. If so, `percent` is the share that is done and the label shows time left, which is the opposite of what the comments say. That mismatch invites someone to "fix" the formula and invert the ring. Renaming `elapsed` would be cleaner, but that name is probably tied to its source. So I keep the behaviour and correct the comments, noting that `elapsed` really means time left. The zero-duration guard stays as it is. A test should fix these points: `elapsed` equal to `duration` gives 0 percent, `elapsed` of 0 gives 100, and zero duration gives 0.